The pull-to-refresh gesture helper lives as a public static method inside CircleJobsTest, so other test classes that need to drag an XListView down and release it must either reach into that test class or copy the gesture. Move it into the shared test helpers next to the other common steps, so any test can use it cleanly.

Right now CircleJobsTest defines pullToRefresh(XListView) itself. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the list: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 500), then ACTION_UP at (50, 500). It is public static, which suggests other tests already call it or want to. A test class is a poor home for a shared step, because it couples one test to another. AppSession already gathers the shared steps (started, text, postAs, next), and its class comment says so. So the helper belongs there, and that comment should now mention pulling a list to refresh.

I'm moving the method into AppSession unchanged. AppSession then needs imports for SystemClock, MotionEvent and edu.hust.ui.base.XListView. In CircleJobsTest I add a static import of AppSession.pullToRefresh and drop the MotionEvent import. SystemClock may still be used elsewhere in that file, so I leave its import for now and check it. Any other test that calls CircleJobsTest.pullToRefresh probably needs updating to use AppSession. The gesture itself doesn't change, so the existing refresh tests should keep passing and act as the check that the move is correct.